On the teacher's 后院 profile screen, if the screen is resumed again before its first loads finish (for example a quick pause and resume), the info rows under the name and signature can show up twice, and the banner can repeat its pictures. The content should appear exactly once, matching what the server returns, however many times the screen resumes while loading. Duplicated rows and pictures make the profile look broken to the teacher, and the older profile screen already behaves correctly in the same situation.

Each time the screen loads, a fresh list is put into the activity's fields. The code comments say onResume builds mImageUrl and asyncTaskData builds totalList, then a task is started. ImageCycleAsyncTask and TeacherMySelfInfoAsyncTask are inner classes, and in doInBackground they add to whatever mImageUrl or totalList holds at the moment they run, and then return that field. TeacherMySelfInfoAsyncTask's onPostExecute also builds TeacherBackyardCententAdapter from totalList.

If a second resume happens before the first tasks run, both the old and the new task read the field after it was replaced. So both append into the newest list, and the adapter ends up with every row twice. The earlier list, created for the first load, is left empty. The data each task gets from the server is fine. The fault is that the task does not own its list.

My fix is for each task to take hold of its list when it is constructed. I do that with a final field initialised from mImageUrl or totalList, and the task then adds to and returns only that list. onPostExecute builds the adapter from result, not from the shared field, so each load shows only its own rows. The last task to finish sets the adapter, and every load's list is complete and free of duplicates, so either one shows correct data. I could instead cancel the earlier task or skip a reload while one is running. That means tracking task state across the lifecycle, though, and this screen only needs each load to stay separate. One thing this depends on: the tasks must be constructed after the new list is assigned. That ordering still needs a look in onResume and asyncTaskData. I also need to check that the banner's onPostExecute uses result and not mImageUrl.

The test should recreate the race directly. Hold the AsyncTask executor while the activity goes through setup, pause and resume, then run all the held tasks in order and idle the main looper. After that, the info list should have exactly 2 rows, with the expected rows 0 and 1, and the banner pager should have exactly 2 pictures. The older-screen test can use the same helper in place of its polling wait.